validateStringDate accepts strings that begin with a valid dd/MM/yyyy date but have extra characters after it, such as "01/02/2023abc". It should return the input only when the whole string is a real date, and null otherwise, so trailing text stops slipping through.

Right now validateStringDate rejects null or anything shorter than DEFAULT_DATE_FORMAT. It turns off leniency on SDF and calls SDF.parse(date), relying on a ParseException for bad input. That parse overload only needs a leading match. It reads as much of the string as forms a date and ignores the rest, so "31/12/2020 junk" comes back unchanged. Non-lenient mode catches impossible days and months but not leftover characters. The fix is to parse with a ParsePosition starting at 0 and treat the result as invalid when parse returns null or the index does not end at date.length(). Throwing a ParseException in that case keeps the existing catch as the single rejection path, so callers still get null as before. The javadoc has to stop implying that only the date matters.

The other Calendars class, under wms.utils, has the same parse call and a javadoc that admits trailing text passes, so it needs the identical change. Tests should cover a valid exact date being returned, trailing letters, trailing whitespace, an impossible date like 31/02 rejected, null, and a short string. SDF is shared state, so concurrent callers are still worth a look later.